The task wall repository no longer builds against the current APIs of the task classes and the app config helper. It reads the task item type and the app config in a way those classes no longer support, and it calls sign-in, red-envelope and water task setup methods by names that are out of date. The earnings screen's task lists depend on this code. It needs to compile again while building the same tasks as before.

Today the repository walks the three server lists (newUserTasks, todayTasks, highTasks) and calls buildTask with item.type. buildTask then maps each TaskKind to a task object. For sign-in it calls SignInTask.updateTask(). It calls initialize() on RedEnvelopeTask and on WaterTask(context, 14). It reads AppConfigHelper.appConf for the achievement target. Neighbouring code is moving to explicit accessors: the exchange step task and others now call getAppConf(), and the adapter calls getType() on tasks. The task entry and config helper probably expose getters that Kotlin does not pick up as properties, so the property-style reads here fail. I'll switch to item.getType() and AppConfigHelper.getAppConf(). I'll also call the setup methods by their current names: loadTodaySignIn() for sign-in and loadConfig() for red envelopes and water.

The main risk is in the when expression. The sign-in and water branches use the call's return value as the task itself. So I have to check that loadTodaySignIn() and WaterTask.loadConfig() still return the task and not Unit. If they don't, those branches need apply, as the red-envelope branch already has. The achievement branch keeps its fallback, a target of 0 when no config is loaded. The rule that filters out tasks with a zero reward amount stays as it is. A test should check that buildTask returns the right task type for each kind. It should check that a task with no reward is dropped from its list. It should also check the achievement target without config.